The customer profile fields are stored under names that have nothing to do with what they hold. The customer's name lives in `address`, the email in `birthday`, the phone in `headUrl`, the company code in `qq`, and so on. The update request and the profile parser only work because every mapping is crossed the same way. That makes the code nearly impossible to read and easy to break. A maintainer who edits `birthday` expecting a date is really touching the email.

Each profile field should be named after the server key it carries. The data sent and received must stay exactly the same.

Today the update task builds its JSON from `CustomerState` fields whose names are unrelated to the keys they fill. "name" is sent from `address`, "gender" from `memberLevel`, "married" from `grade` and "tel" from `headUrl`. "email" comes from `birthday` and "birthday" from `country`. "IDType" comes from `accountStatus` and "ID_number" from `signature`. "companyid" is fed by `balance` and "city_id" by `updateTime`. "addr" is sent from `realName`, "zip_code" from `idCard`, "department" from `wechat`, "employee_number" from `street` and "company_code" from `qq`. The profile callback fills those same fields from the matching keys, so the round trip is correct, but only by coincidence of consistency. A comment in the callback even warns readers to match by key, not by field name. That warning is the symptom I want to remove.

The cause is just naming. I rename every profile field in `CustomerState` after its key. The fields become `name`, `gender`, `married`, `tel`, `email`, `birthday`, `idType`, `idNumber`, `companyId`, `address`, `zipCode`, `department`, `employeeNumber`, `cityId`, `companyCode` and the rest. I then point the parser, the update task, `reset()`, the copy from `AppState` and the activity at the new names. Adding comments or a key-to-field table would leave the misleading names in place, so real renames are the only fix that stops the next mistake. Values, URL encoding and the guard that sets the company code to "00000" when `customerId` is not positive all stay as they are.

The dangerous part is that some old names survive with a new meaning. `address` used to hold the name and now holds the address. `birthday` held the email and now holds the birthday. `zipCode` held the company name and now holds the zip code. I can't rename one file at a time and rely on the compiler, because a half-done rename still compiles while silently swapping data. Every reference has to move together. That includes the activity's `syncForm`, its `idType == 0` check before ID card validation, and any other screens that read these fields, which I still need to search for.

Types need care as well. The old `gender` was a primitive `short`, while the value sent as "gender" came from the boxed `memberLevel`. The new `gender` is a boxed `Short`, so the payload type stays as before. I still have to check for other callers of the old `gender`, `age` and `level`, since those fields go away. `companyId`, `cityId`, `countryId` and `provinceId` stay `long`.

The two branches of the update task send different sets of keys. The second one sends "related_id" and leaves out "companyid", "department", "employee_number" and "company_code". I keep both branches exactly as they are, since this work is about names, not behavior.

A test should fill a `customerInfo` object with a distinct value for every key. It should run it through the callback parsing, then build the update JSON for both branches. It then checks that each outgoing key carries the value that came in under the same key, with "name", "email", "addr" and "department" still URL-encoded. A second test should call `reset()` and confirm the new fields are cleared while `companyVerified` keeps its value.